When a Groovy operation is replaced or removed from an operation definitions collection, the Groovy script it returns still reflects the old methods. A replaced method keeps its old body, and a removed one can still be invoked. The script should always match the current operations.

The add/replace path in OperationDefinitionsImpl already clears groovyMethods when text is put, but it leaves groovyExpr and groovySidecar alone. Those are probably lazily built caches of the combined expression and the compiled script, so getGroovyScript keeps handing back the script compiled before the change. Worse, removeOperation clears nothing at all, so even the method list survives a removal. I will reset all three fields together in both places. Dropping each cache at every mutation point is simpler than comparing versions or rebuilding the script eagerly, and it keeps them consistent. In removeOperation I reset only when the id is actually present, so removing an unknown id invalidates nothing.

A test should replace an existing operation with a new body and confirm the fresh script runs the new code. Replacing "shout" with s.toLowerCase() should give "hi" for "HI". Then it should remove an operation such as "sumAll" and confirm that invoking it on the new script throws MissingMethodException.